When a native ad view is reused for a new ad, fields hidden for an earlier ad that lacked them stay hidden. The call-to-action, headline and advertiser should each appear whenever the current ad has them and hide when it lacks them.

Right now the binding code hides the call-to-action or headline view when the ad returns null for that field. When the field is present, it only sets the text on binding.items or binding.itemMap and never makes the view visible again. So a view that was hidden for one ad stays gone after it is bound to an ad that has the field. The advertiser branch has a different problem. It hides the view only when getAdvertiser() is null and binding.webView is also empty. If an earlier ad left text in that view, an ad with no advertiser falls to the else branch instead of hiding the view.

I want each field to follow only the current ad. In the non-null branches of the call-to-action and headline, I'll set the NativeAdView's getCallToActionView() and getHeadlineView() back to VISIBLE. For the advertiser, I'll drop the text-length check and hide the view whenever getAdvertiser() is null. I'll update the comment above it to match. The else branch already sets the advertiser text, and the comment says it makes the view visible again. I'll confirm that branch really calls setVisibility(View.VISIBLE).

A test should bind an ad that is missing each field and then an ad that has all of them, checking visibility after each bind. It should also do the reverse: an ad with an advertiser first, then one with a null advertiser.